The learn-feed walkthrough's side-bar referral step types a code and expects a referral-applied message. Now that the test server probably checks codes against what it actually holds, that step should use a code it accepts and confirm the reply it really gives.

In the learn-feed walkthrough, the learner taps applyInviteItem on Home, types "ASHA50" into etApplyInviteCode, submits with tvSubmit, waits for home.alertDialog to change from the invite dialog, and asserts the message reads "Referral code applied". Neighbouring tests are starting to exercise refusals: an unknown coupon ("NOSUCH10") gets "Invalid coupon code", and wrong passwords and wrong OTPs are refused. So the test server probably now answers from a real store of codes rather than accepting anything. If "ASHA50" is not in that store, this step asserts against an answer the server no longer gives.

I keep the flow unchanged and only switch the typed code to "EXAM20" and the expected message to "Coupon applied". I still need to check that the store holds "EXAM20" and that "Coupon applied" is exactly what it returns. The test should fix that the dialog shows the server's answer, not text built on the client. The later library and category steps stay the same.